The report-sending tests skip the real navigation. They say each screen is reached from the dashboard's "Update report" menu, but they actually start the target activity directly with an intent. A broken menu button or wrong wiring between the dashboard, the update-report menu and each report screen would go unnoticed. The tests should drive the app the way a user does: tap "Update report", then the specific button for the daily report, field report, tour plan or target plan. The target-plan test should also check that submitting actually returns the user to the update-report menu.

Right now the helper `open(DashBoard2 home, Class<T> type)` builds an `Intent(home, type)` and hands it to `launch`. So the logged-in dashboard only supplies a context, and the activity under test is started out of nowhere. Its own comment says "DashBoard2 'Update report', then one of its buttons", but nothing presses any button. Each test reaches `ReportOfDay`, `ListMktgReport`, `SendTourPlan` or `SendTargetPlan` no matter what the dashboard or the `DashBoard_Update_Report` screen does. Any extras or state those screens would normally pass along are also bypassed.

I want `open` to take the id of the button to press on the menu. It clicks `R.id.updatereportbtn` on the dashboard and follows to `DashBoard_Update_Report`. Then it clicks the given button and follows to the expected type. The base class already provides `click` and `follow`, which is the natural way to chain screens. I prefer this to adding a separate navigation test per button. Every existing test then exercises the real path for free, and `follow` presumably fails if the started activity isn't the expected class. The button ids are `updatedailyreporttn` (the odd spelling has to match the layout as it is), `updatefieldreportbtn`, `updatetourplanbtn` and `updatetargetplanbtn`. I'll need to confirm these exist in the update-report layout.

Each call site gains the button id argument, and the `Intent` import becomes unused and goes. The tour-plan test calls `open(home, ...)` twice in a loop on the same `DashBoard2` instance. That means clicking `updatereportbtn` a second time on a dashboard that already launched the menu once. I should make sure `follow` picks up the newest started activity rather than a stale one, which probably depends on how it reads the next started intent.

The target-plan test currently checks the end of the flow with `nextStarted(send).getComponent().getClassName()` compared to the `DashBoard_Update_Report` name. I'll replace that with `follow(send, DashBoard_Update_Report.class)`. It states the same expectation in the same vocabulary as the navigation, and it probably also brings the activity up, which catches crashes on return.

What the tests should pin down: the login opens a dashboard whose "Update report" button leads to the update-report menu. Each menu button opens exactly the intended report screen, and that screen then behaves as before: same list counts, same toasts. Submitting a target plan leads back to the menu.